ThinkItem routes its clicks through the shared ClickDelegate helper with an opaque code of 1, which makes the click path hard to follow. A click should reach the item's click listener directly, with the item and its current position and id, and do nothing when no listener is set.

When isItemClickable() is true, ThinkItem attaches new ClickDelegate(this, 1) and a ripple background. The path from that delegate and its magic 1 to clickListener.onThinkItemClick is indirect and still needs a look. Other callers own their click handling too: TitleBar is getting its own MenuItemClickListener. So I want ThinkItem to own its click handling and drop the app.ui.ClickDelegate import.

I'll attach a lambda that checks clickListener for null and calls onThinkItemClick(this, getPosition(), getId()). It reads the field, position and id at click time, not when the listener is attached. That means a listener assigned later, or a reused item whose position changed, still reports current values. I keep the ripple background as it is. Other uses of ClickDelegate still need checking before it can go. A test should click an item, change its position, click again and check the reported values, and confirm that a null listener does not crash.